The sign-up activity does not build against the libraries the app actually uses. It takes its view binding type from an unrelated Google measurement package, looks up the toolbar through a util helper, navigates up through a helper in an app.ui2 package, and calls the action bar through the unclear methods o and q. The screen should compile against the standard AndroidX view binding, Navigation and ActionBar APIs, and against the app's generated binding for activity_sign_up. Its behaviour stays as it is: a required toolbar, no up arrow and no title.

Today onCreate inflates R.layout.activity_sign_up with no parent and looks up R.id.toolbar through CursorUtil.findChildViewById. If the toolbar is missing, it throws a NullPointerException with the text "Missing required view with ID: " followed by the resource name. Otherwise it wraps the root ConstraintLayout and the toolbar in a SignUpBinding, passing a third argument of 18 whose meaning is unclear. It then sets the content view, installs the toolbar as the support action bar and calls o(false) and q(false), each behind its own null check on getSupportActionBar. None of these types matches what the rest of the app is moving to. Judging from the lines just after setSupportActionBar, o and q are the up-button and title switches.

I map each call to its real counterpart. The toolbar lookup becomes ViewBindings.findChildViewById. The binding becomes the app's own ActivitySignUpBinding, which takes only the root and the toolbar. The two action bar calls become setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). Up navigation goes through Navigation.findNavController(this, R.id.nav_host_fragment).navigateUp(), and the Intrinsics call is named throwUninitializedPropertyAccessException. I could replace the inline inflation with ActivitySignUpBinding.inflate, whose bind performs the same toolbar check and throws the same message. I keep the inline form so this stays a pure API swap with identical failure text and ordering. The separate null guards stay, because getSupportActionBar may return null. onSupportNavigateUp still ends by throwing, because appBarConfiguration is never initialized. That behaviour is not right, and it needs its own look rather than being folded into this swap.

The binding classes in the databinding package and the same kind of swap in CameraActivity go with this. Other callers of CursorUtil or the old helpers probably need the same treatment and should be checked. A test should launch the activity and assert that the toolbar is the support action bar, with the home-as-up button and the title both hidden. It should also inflate a layout without the toolbar and expect a NullPointerException whose message starts with "Missing required view with ID: ".